Several test classes each carry their own reflection hack that flips a private static flag inside ButterKnife's click debouncer before every test. This is duplicated and depends on a library internal. I want the Clover Club tests to drop this per-class workaround. Their clicks on bound views must still register reliably whatever order the tests run in, with no test quietly ignoring taps.

Right now CloverClubTest has an @Before method, enableClicks, that uses reflection on DebouncingOnClickListener to set its private static "enabled" field back to true. The comment explains why: a click shuts the flag off, and it is only reopened by a posted runnable. If Robolectric resets the looper at the end of a test, that runnable is dropped and every later ButterKnife click is ignored. ProfileJobsTest's signedIn setup does the same thing, so the hack lives in at least two places and reaches into an internal field that a library update could rename.

I am taking the method out of this class, along with the Before, Field and DebouncingOnClickListener imports it alone needs. The other test class loses its copy too. What still needs a look is where the guarantee now comes from, probably one shared setup such as AppTest, or the views no longer being bound through ButterKnife clicks. A useful check is to run a test that clicks a bound view right before the Club tests, in either order, and confirm that the highlight, album and competition taps still open their screens.